The base login fragment and its view model are moving to the new Kotlin login stack, and the password login screen has already been switched over. The verify-code login screen still overrides the old hook names, reads the old agreement flag and checkbox field, and calls the old `loginViewModel`, so it no longer fits its parent. It needs to move to the same stack with no visible change for the user. Phone and code validation, the agreement prompt, the image-check step, the login request, remembering the last phone number and handling request results must all keep working.

Today `LoginFragmentVerifyCode` overrides `checkAndLoginByCode` to validate input. It tracks the click, strips the spaces from the phone field, checks the phone and the code, and toasts "请输入验证码" when the code is empty. When `needAgreement` is set it requires `cbCheckBtn` to be ticked and posts event 85. Then it calls `proceedLogin`. `doCodeLoginRequest` does nothing if `phone` or `verifyCode` is null or empty, and otherwise calls `loginViewModel.loginByCode`. `initData2` hands `cbCheckBtn` to `agreementCheckBox`. When an SMS result arrives it saves the phone through `loginViewModel.saveLoginPhone`, and it observes `loginViewModel.getActuatorLive()`.

The parent `LoginFragment` now uses different names. The hooks are `openVerifyCodeLogin` and `requestVerifyCode`, the next step is `requestValidateImage`, the flag is `privacyAgreed` and the checkbox field is `agreeCheckBox`. The view model is `ktLoginViewModel`, which offers `loginByVerifyCode` and `getCommonRequest()`. `LoginFragmentPassword` has already been moved to the same names, so I am making this fragment match it. That keeps the two subclasses in step and lets the base class drive both.

The Kotlin view model probably has no `saveLoginPhone` equivalent. So I write the stripped phone number straight to `KvStore.getInstance(getContext())` under the "loginPhone" key. I still need to check that this is the key the old save used and the one the screen reads when it pre-fills the phone field. Otherwise the remembered number would quietly disappear. I could add a save helper to the new view model instead, but a direct store write keeps this change limited to the fragment.

Several things stay as they are: the empty-value guard in the request hook, clearing `authViewModel.smsResult` so a handled result is not delivered twice, and passing `false` to `observe` so `observeActuator` still receives every `CommonRequest` update. I also need to confirm that `privacyAgreed` means the same as the old `needAgreement`, namely that a tick is required before login, and not that the user has already agreed. If it means the latter, the checkbox check would run in the wrong cases.

Tests should cover four things. An empty code shows the toast and sends no request. A required but unticked agreement blocks the login, and a ticked one posts event 85 and moves on to the image check. `loginByVerifyCode` receives the digits without spaces plus the token and location. A successful SMS result stores the phone under "loginPhone".